The map composable in FindScreenContent reads the current density and layout direction through locals named with unclear short names (k0_2.f, k0_2.l), cast to types equally unclear (M0.b_2, M0.k_2). Other screens read composition locals the same way. The code is hard to read and maintain. It should use Compose's public composition locals and types so readers can tell what is being read.

Right now the map branch of FindScreenContent calls composer.consume on k0_2.f and k0_2.l and casts the results to M0.b_2 and M0.k_2. From how they are used, these are the density and the layout direction. Nothing in the names says so, and the same opaque k0_2 holder is used elsewhere: k0_2.f for density in PhotoPagerContent, and k0_2.b for the Context in MapComponents, MapPane and LogFindScreen. I want each read to go through the public Compose API. Here that means CompositionLocalsKt.LocalDensity and LocalLayoutDirection, cast to Density and LayoutDirection. The Context reads elsewhere go through AndroidCompositionLocals_androidKt.LocalContext. Once those are in place, the k0_2 import can go.

I'm changing only the names and types, not the logic. The start group key and the properties-changed check around these reads stay as they are. Whatever consumes density and layoutDirection further down still needs a look, to confirm it accepts Density and LayoutDirection without a cast. Other unclear references, such as c2.a_2 and mapApplier.e, can wait for another pass. A test should check that the map still composes. It should also check that it reacts to density and layout-direction changes as before.